Our activities set up their title bars in several different ways: initTitleBar, setPageTitle, setupToolBar, and direct access to rightTitle. The result is inconsistent toolbar handling across the meeting and repair screens. We want every screen to use one common toolbar/title setup, so headers look and behave the same and are easier to maintain.

MyMeetingActivity sets its header in initView by calling initTitleBar("我的会议"), and it imports that helper from base_utils.ext. Other screens use setPageTitle or setupToolBar, and some read rightTitle directly. The base_utils ext layer now exposes initTitleToolBar as the single entry point, and the older helpers are being retired. So every caller has to move over, or it will stop compiling once those helpers are removed.

For this screen I only swap the call to initTitleToolBar with the same title string, and swap the import. The layout manager, adapter and the rest of initView stay as they are. There is no right-side action here, so the getRightTitle accessor is not needed. Other activities need matching edits. The MVVM data-binding activity probably uses its own initToolBar. Screens with a right button pass the extra arguments or use getRightTitle. A quick check should confirm the title text still shows and the back navigation still works on this screen.